In the fragment that assigns students to a grade, section and batch, three JSON-parsing loops all name their per-item object `jsonObject1`. The loops handle different things: unassigned students, section options and batch options. The generic name hides what each item is and makes the three loops easy to confuse when reading or editing them. Each loop variable should get a name that says what it holds. This is a readability cleanup only. The parsed fields, the models that get built, the spinner lists and all other behaviour must stay exactly as they are.

Today three response handlers each walk a JSON array and pull out each element as `jsonObject1`. One loop goes through `notAssignedStudentJsonArray` using `getJSONObject(i)` and fills a `SchoolAdminViewStudentsListModel` with "FullName" and "UserID". The other two go through `jsonArray` using `optJSONObject(i)`. For each item they fill a `CourseModel` with "Disabled", "Group", "Selected", "Text" and "Value", add it to `sectionModelList` or `batchModelList`, and push "Text" into `section_list` or `batch_list`, which then feed an `ArrayAdapter` for the spinner. Nothing here is broken. The problem is that the name `jsonObject1` tells the reader nothing. The "1" suffix only reflects that there is probably an outer `jsonObject` for the response, and it is easy to copy the wrong block between the section and batch loops.

I will rename the variable in each loop to match what it is: `studentObject`, `sectionObject` and `batchObject`. Each name lines up with the model and list already used in that loop, so the pairing is obvious at a glance. I thought about pulling the section and batch loops into one shared helper, since their bodies are almost the same. That would change structure and touch the surrounding adapter setup, though, and what I want is a small, obviously behaviour-preserving rename. I am also leaving `getJSONObject` and `optJSONObject` as they are. Swapping one for the other would change how missing or null entries behave. An `optJSONObject` can return null, and the following `optString` calls would then throw. That stays exactly as it is now.

Every variable is declared inside its `for` block, so the new names are not visible outside the loop. I still need to check that no other local in those methods is already called `studentObject`, `sectionObject` or `batchObject`. Every use inside each loop has to be renamed, including the final `section_list.add` and `batch_list.add` calls, which come after the model is added and are easy to overlook. Missing one would leave a reference to an undefined variable and the build would fail, so the compiler will catch any gaps.

No other code needs to change. The models, lists, adapters and JSON keys all stay the same. Any other `jsonObject1` elsewhere in the file is outside this cleanup and can be left alone.

For tests, what matters is that behaviour is unchanged. If there is a test around parsing, it should feed a sample section or batch array and check that the model list starts with the existing placeholder entry followed by one `CourseModel` per item with the right text and value, and that the spinner list holds the same "Text" values in the same order. The student path should likewise give one model per array element with `Full_name` and `User_id` filled in. Realistically, a clean compile plus a manual check that the section and batch spinners and the student list fill in as before is enough for this change.